A download that has finished with a failure still reports progress as 1.0, so it looks complete to anyone watching. Progress should read 1.0 only when the download actually succeeded. A failed download should keep reporting how much of the file was really written.

Right now getProgress() returns 1.0 whenever the future is done and not cancelled. A future that completed exceptionally, for example through setException on the SettableFuture, passes that test, so a failed download looks finished. If it fails, I want it to fall through to the existing loop that averages each task's getProgress(), capped at 1 per part. That way the reported number shows what was actually written.

ListenableFuture has no direct "succeeded" query, so I am adding a small helper. It calls Uninterruptibles.getUninterruptibly on the future and treats an ExecutionException as a failure. The helper runs only after isDone(), so the get never blocks. Cancellation is already excluded before the helper is reached, so CancellationException should not come up. Using the uninterruptible variant means there is no InterruptedException to handle.

A test should complete the future exceptionally and check that progress equals the averaged task progress rather than 1.0. It should also check that a successful completion still reports 1.0.